The test class has a private helper named assertSame that checks whether an ImageView shows a given drawable resource. That name shadows the standard JUnit assertSame, which checks reference identity. Readers can easily misread these checks as identity assertions, and an import could silently resolve to the wrong one. The helper should get a name that says what it checks, with the same behaviour.

The private helper assertSame(a, res, view) in SearchPublishTest loads the drawable for res from the activity. It then asserts that its constantState equals the constantState of the view's current drawable. That is an equality check on the drawable's constant state, not JUnit's reference-identity assertSame. Because the name matches the JUnit assertion, a reader scanning the bold and heading1 toggle checks would probably assume identity semantics. A future import of org.junit.Assert.assertSame, or a signature change, could also make overload resolution confusing. The fix is a rename to assertShows, which states the intent: the image view shows this resource.

I'm only renaming, not changing the comparison. Comparing constantState is what makes two separately inflated drawables from the same resource compare equal, so that logic stays as it is. I need to update every call site: the bold check before and the h1_selected check after the stateChanged bridge call, and the bold_selected check in the later test. I should also grep the class for any remaining uses of the old name. It is private, so nothing outside the class depends on it. No new test is needed. The existing assertions should pass unchanged, which shows the rename kept the behaviour.